Screenshots saved or shared from the web page screen are named with a 12-hour clock hour. A capture taken in the afternoon gets the same hour digits as one taken at the same time in the morning, so files can overwrite each other and do not sort in time order. Filenames should use a 24-hour hour so every capture on a given day is distinct and sorts chronologically.

Two places in WebMainActivity build screenshotPath: the share flow when isShot is set, and the handler branch that saves the capture and shows save_success. Both pass the pattern "yyyyMMdd_hhmmssms" to android.text.format.DateFormat.format with a Locale.CHINA Calendar. The "hh" part is the 12-hour field, and the pattern has no AM/PM marker, so 2 PM and 2 AM give the same digits. Because the name comes only from the timestamp, a same-day afternoon capture can land on an existing morning file's path and replace it. Filenames also stop sorting in capture order after noon.

The fix is to use the 24-hour field "kk" in place of "hh", in both places so share and save name files the same way. I could add an AM/PM marker instead, but that puts locale text into filenames and still does not sort well. I could also pull the pattern into one shared helper, but a direct edit of both strings is the smallest change. Nothing else in the pattern changes. A test should format a fixed afternoon time and check that the hour digits in the name are 24-hour, and that morning and afternoon captures at the same clock time get different names.